Sharing an image to WeChat only works when the image is given as base64 or as a local file. When the app passes an http(s) address, either as `imgUrl` for the share board or as the `image` thumbnail of a link share, WeChat gets no image data and nothing useful is shared. The Alipay share also seems to drop the picture entirely. Remote images should be downloaded before handing off to WeChat, with a "分享失败" answer if the download fails. Alipay should receive the actual image too, and it should still answer through the share entry activity.

Right now the share module takes an image from `imgBase64` or treats `imgUrl` as a path on the device. The old Alipay test passed "/sdcard/none.png", which is a path that doesn't exist, and it still expected success. That suggests the Alipay branch never really looked at the image. For a URL there is no fetching step, so the WeChat image object and the link thumbnail probably end up empty or null. Most images the JS side gets from a backend are URLs, so this is the common case and it is broken.

The cause is that image loading is synchronous and local-only. Fetching over the network can't happen on the main thread, so loading has to move off it. After the bytes arrive, the code must go back to the main looper to build the WeChat request and start the activity. I could resolve the URL up front when `shareImgWithBoard` is called, before showing the board. I'd rather load after the user taps a target. That keeps the board quick to appear, and it doesn't waste a download when the user cancels. It also means each target, WeChat or Alipay, can ask for the same loaded bitmap through one path that handles base64, file, and http alike.

Several edge cases matter. A 404 or a network error must not crash or hang. The callback has to get the same "分享失败" failure message exactly once. For a full-image share, the bytes WeChat gets should be the downloaded bytes unchanged, so a PNG stays a PNG. For a link share, only a thumbnail is needed, so scaling or compressing is fine as long as some thumb data is present. Local paths and base64 must keep working as before.

For Alipay, the image has to reach the app as a real stream. I plan to write the bitmap to a file the content resolver can serve, probably through a FileProvider or similar. Then I put its `Uri` in `Intent.EXTRA_STREAM` and start the activity for result, so that `ShareEntryActivity` still reports success. The manifest and provider paths probably need a look for this, and so does the harness. The harness now needs `started()` and `awaitAnswer()` helpers that work once starting happens asynchronously.

The tests should pin down this behaviour against a real loopback HTTP server, not a mock. That way the real download path runs. Because the work is async, a helper has to idle the main looper and poll until something has started, with a bounded number of tries so a failure can't hang the suite.

The WeChat test should check three things. The `_wximageobject_imageData` extra must equal the served PNG bytes. A link share with an `image` URL must carry `_wxobject_thumbdata`. A missing path must answer "分享失败". The Alipay test should switch to base64 input. It should decode the stream Uri from the started intent and assert that the bitmap has the 4-pixel width of the fixture image. Then it should confirm success still flows back through `ShareEntryActivity`.